The purchase callback in the billing flow no longer builds. It still imports the helper class from the `common` package and calls it by its old method name, and it calls an old name on `DrawableResources` to tell whether the current `which_offer` value is a campaign offer. The shared helpers now live under `app.tasks` with renamed entry points. The campaign check and the premium checks on this callback should keep working exactly as before, so that the post-purchase dialog and the subscription bookkeeping behave the same once the project compiles again.

This callback processes the result of a purchases query. It writes preference flags and clears `showJoinPopupAfterRestart` from `challenge_prefs`. When `emptySubscriptionsCount` reaches 2 or more, it checks the stored premium flag and `PremiumCodes.checkPremiumExpiry` together with an `AppUtils` query before acting on the timestamp of the last seen subscription. Later, after a new purchase, it builds an `AlertDialog`. The positive button depends on whether `DrawableResources` treats the `which_offer` profile setting as a campaign: campaigns get a "next" button, and everything else gets "Restart now".

The need is purely a matter of references. The helper class `AppUtils` is being gathered under `app.tasks`, and other classes already point there. For example, the new error reporter calls `app.tasks.AppUtils.logException`. In that class the premium query is `isProAccess`, not `hasExternalPremium`. On `DrawableResources` the campaign test is now `isCampaign`. So I point the import at `app.tasks.AppUtils`, use `isProAccess` at both call sites, and call `isCampaign` in the dialog branch.

I could add a forwarding alias with the old names on the new class, or keep a thin `common.AppUtils` around. That would hide the rename and leave two ways to reach the same thing. The other files in this reorganisation update their callers directly, such as the indicator moving to `ComponentsKt`, so I do the same here. One call site invokes the `AppUtils` query as a bare statement and discards its result. Why it is there is unclear. I am not changing its meaning in this rename, and it probably deserves its own look afterwards.

I still need to confirm that `isProAccess` and `isCampaign` take the same arguments and return the same kind of value as the methods they replace. The negations and the `&&` chain only read correctly if both return the same boolean answers. I also need to search for other callers of the old names. A test should pin the dialog choice: a campaign `which_offer` value gives the "next" button, and `-` or a non-campaign value gives "Restart now". It should also confirm that the two-empty-subscriptions path reaches the same decisions as before.